The JCE struct readers, such as OneDynamicData.readFrom, call the input stream through methods all named a(...). A string read, a typed read and the end-of-read call look the same, so these methods are hard to read, review or check against their tags. The calls should say what they do: read a string, read a value, or finish reading. Field order, tags and required flags stay as they are.

Today readFrom in OneDynamicData calls jceInputStream.b() and then reads each field with an overload of a. A string field passes only a tag and a flag. A primitive field or a struct passes its current value or its cache object as the first argument. The no-argument a() returns the value for _jce_double_precision_. With every call named a, only the argument shape tells which read happens. I want meaningful names: readString for the tag-and-flag string reads, read for the overloads that take a value or cache, and endRead for the closing call. This probably means renaming these methods on JceInputStream. Any caller still using a(...) has to move too, so the other JceStruct subclasses need the same edit, and the rest of the project still needs a look.

I am not changing behaviour. Tags 0 to 7, the false flags, the cast to NewsTagInfo and the leading b() call all stay. I leave b() alone even though its name is just as unclear. A test should pin down that a serialized OneDynamicData still reads back the same values for every field, including the nested tag and createTime.